In AppIndexHelper, the private method that builds the map of app-index commands is misspelled "creatMapCommands". The typo makes the code harder to read and search, so the method should be spelled correctly without changing any behaviour.

AppIndexHelper's constructor strips the scheme from the URL, parses it into an information string, and hands that to a private helper. The helper fills mapCommands with command objects such as the "connection_page" AIConnectionPageCommand. The helper is named creatMapCommands, which is a simple typo and the only reason for this change. Because the method is private, its callers should all be inside this class. The constructor is the one call I know of, but I'll search the file for other uses before renaming.

The fix is to rename the declaration and every call to createMapCommands, keeping the same signature and body. Nothing else needs changing, since no other file can reach a private method. Other misspellings in the class, such as retrievePositons, are a separate cleanup and stay as they are here. No new test is needed beyond compiling and checking that mapCommands is still filled when the helper is constructed.